In TestActivity, after the user picks a date, the time picker that follows opens at the current time, not at the time already held in the calendar being edited. Picking a date and then a time should continue from that same calendar, so the chosen date and existing time stay together.

The date picker's callback sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then calls showTimePicker(). That method declares its own local myCalendar from Calendar.getInstance(). This local shadows the one the date callback just updated, so the hour and minute read from it are always "now". Whatever the time callback then does with that local probably drops the picked date, or at least works on a different object. The cause is that shadowing local.

The cleanest fix is to pass the updated calendar into showTimePicker as a final parameter, which lets the inner listener capture it, and to remove the local getInstance call. I prefer this to reading a field, because the parameter makes the dependency explicit. Any other callers of showTimePicker still need a look, since they must now pass a calendar. A test should pick a date, then a time, and check that the final calendar holds both the chosen date and the chosen time. It should also check that the time picker opens at the hour and minute the calendar already held.